In Robolectric tests, each call to the test TV's launch starts a fresh app. The activities and services that earlier tests in the same JVM started are never closed, so they linger. A stray player or LocalService can still be attached, bound to a port, or receiving callbacks. Each launch should start from a clean TV, as a real power-on would.

Right now launch just builds a new Tv and starts the launcher activity. The Tv keeps its own activity stack of entries with lifecycle states and controllers, plus a map of ServiceControllers. Nothing ever tears those down. Robolectric's application and static state can outlive a test. So an activity an earlier test left resumed, or a still-running service, keeps hooks into process-wide singletons. PlaybackControl is probably one, and the remote service is likely another. The next test then sees that leftover state. I'll remember the last Tv in a static field, and have launch switch that one off before making a new one. This is better than a per-test cleanup rule, because every test already goes through launch.

Switching off walks the stack top first. It pauses a resumed entry, stops it if it was resumed or paused, then destroys it. After that it destroys every service and clears both collections. A test may leave an entry half-closed, so each entry's controller calls are wrapped together, and a RuntimeException must not abort the teardown of the other entries and the services. A test should pin down that two launches in a row, where the first leaves a player or LocalService running, give a second TV with nothing of the first still live.